The composable dispatcher in ComposableRenderer has fallen out of step with the finance screens it calls. The goal and debt list-item composables now go by different names, the goal item takes a different model type, and several callbacks are passed as plain Function0 or Function1 while the composables declare other callback types. The renderer needs to call each composable by its current name with arguments of the declared types, so that recomposition of these items works again.

Today, cases 6 and 7 of the renderer's invoke call FinanceScreens.GoalProgress with an app.model.Goal2 and FinanceScreens.DebtRow with an app.model.Debt. In both, the click and mark callbacks are cast to Function0. The TransactionsScreen case casts its callbacks to Function0 and Function1, and the ZoneEditDialog case casts its third and second arguments the same way. The screens have since been reworked. The items are now GoalItem and DebtItem, the goal item takes a SavingsGoal, and the callbacks use the F2.a_2 (no-argument) and F2.d_2 (one-argument) types. LazyItemContent already builds an F2.a_2 onMark for DebtItem, and ListRecomposeLambda casts to those same types for PlannedScreen and GoalsScreen, so the old calls no longer resolve.

I'm keeping this narrow. Each call gets renamed and its casts retyped to match the declarations. The argument order stays as it is: first, third, second, fourth in the item cases and ZoneEditDialog, and first, third, fourth, second in TransactionsScreen, then composer and flags. The slots appear to be scrambled on purpose. Rewriting the dispatch or changing how callers pack their arguments would spread the change much further without any benefit.

One case needs care. ZoneEditDialog's fourth argument stays Function0 while its other two callbacks change type. That fits only if the dialog still declares that parameter as plain Function0, which I still need to check. A test should recompose each affected case with real callbacks and confirm three things: no cast failures, the right composable is reached, and the click and mark lambdas invoke the callbacks that were passed in.